The match centre screen shows the match, its teams, the result, each innings' scorecard, the partnership and the player of the match. It never shows the selected innings' ball-by-ball commentary, even though that commentary is already loaded into the screen state. Users following a match should be able to read each ball's comment, with its over and ball where known.

Today the screen function reads the state and prints the match, the teams, and each inning's name and scorecard when scoreCard is non-null. Then it moves on to the partnership and the player of the match. The view model already stores the selected innings' commentary in oversCommentary, but the screen ignores that field. So the missing piece is rendering, not loading. I plan to add a block after the innings loop. It runs only when oversCommentary is non-null, so nothing draws until a commentary load succeeds. It walks overCommentaries, casting each entry to CommentaryEntity, and then walks that entry's comments, casting each to CommentaryItemEntity. Each ball becomes one text line. When overAndBall is null, the line is just the comment. Otherwise it is overAndBall, a space, then the comment. I need both imports. The header doc should also mention the commentary.

The view model now also feeds the same commentary into the ball-by-ball graph. That is separate work and does not change what this screen reads. A test should check two things. Once commentary loads, each ball's text appears, prefixed with its over and ball when present. A ball with no overAndBall shows only its comment.